Many Robolectric test classes each build a Picasso singleton in their setup, wrapped in a catch for the already-set case. This is duplicated boilerplate. Tests should get a working Picasso without each class doing it, so new tests don't need to copy this guard.

Right now this fragment test's @Before starts the StubServer, points ServerAddress.PROPERTY at it, and then calls Picasso.setSingletonInstance with a builder on RuntimeEnvironment.getApplication(). It catches IllegalStateException because an earlier test in the same JVM may already have set the singleton. One copy carries a comment explaining why: on a phone, Picasso's provider from its library manifest creates the instance, but under Robolectric that apparently does not happen. The same block appears in roughly a dozen test classes across modules.

I want the instance to come from one shared place that every Robolectric test gets. That place is probably the test application or a common runner hook, and it still needs a look. With that in place, I can delete the per-class block from each test. Here that also means dropping the Picasso and RuntimeEnvironment imports, since nothing else in this file uses them. In other files I should keep RuntimeEnvironment wherever it is still referenced. The tests that render images, such as this dynamic-list fragment, should still pass whether they run first or after another test.